The lamp animation in the camp view is driven through the methods `j()` and `k()` on `lampView`, and their names say nothing about what they do. The lamp should stop its animation when it is hidden or removed, and play it when it is shown. The call sites should use readable method names so they are easy to follow and stay consistent with the rest of the codebase.

`CampView` manages `lampView` in three places. When the lamp is removed from its parent, it calls `j()`, then `clearAnimation()`, then `removeView`. After adding and showing the lamp, it calls `k()`. When the seat tag no longer matches or the lamp is not visible, it calls `j()` before setting the lamp to `GONE` and re-showing it at the tent positions. From how they are used, `j()` stops the lamp animation and `k()` starts it. Elsewhere a loading Lottie view that used `k()` is moving to `playAnimation()`, so the lamp is probably the same kind of Lottie view.

I will replace `j()` with `cancelAnimation()` and `k()` with `playAnimation()`, and leave the ordering and visibility logic alone. I use `cancelAnimation` rather than `pauseAnimation` because the old call came just before removal or hiding, which points to a full stop. I still need to confirm on the view class that `j()` maps to cancel and not pause. The `?.` on the hide path stays as it is. A test should check that the lamp is not animating after it is removed or hidden, and that it is animating once it is shown on a tent.